When the stats manager starts, it asks for the phone-state permission with a plain request. If a user has denied it, there is no path back to granting it. The session-start report should also go out as a proper launch event rather than a bare key.

Right now `StatsManager.init` calls `PermissionRequester.request` for `android.permission.READ_PHONE_STATE`. It does nothing special for a refusal, so a user who declined has no prompt steering them to settings. `sendInitPacket` hands `BigDataSender.send` the result of `SessionStartReport.getKey()`. That is probably just an identifier and not a built launch report. I want to switch to `requestWithSettingsDialog`, keeping the same activity, permission array and `PermissionController.PermissionCallback`. That way the callback contract stays the same and only the denied path gets richer. For the report I'll use `SessionStartReport.createLaunch()`.

The archive protocol handlers are moving to `setOpenAccounts` and the variant-specific `ArchiveResponse` factories in the same pass. The other callers of `getKey` or `request` still need a look. I also need to confirm that `createLaunch` returns a type `BigDataSender.send` accepts. A test should check that a denial still reaches the callback, and that the init packet is the launch report.